When a voucher is reprinted from the e-voucher detail list, the "Date" line on the printed receipt shows the raw operation timestamp instead of a readable date. Merchants and customers cannot easily read when the operation happened. The reprint should show a properly formatted date, and a missing date must not break printing.

The reprint builds a receipt string for the thermal printer. Other lines come from the history item, such as the product label, the voucher serial and the operation name rendered as an image. For the date line it concatenates history.getOperationDate() as is. That value is a timestamp, so the paper shows a raw number or string rather than a date. The project already has a formatting helper, Tools.timeStampToDate. Reusing it keeps the reprint consistent with how dates are probably shown elsewhere in the app, so I don't need to write a new formatter here.

The edge case is a null operation date. Calling the helper on null could throw, and that would abort the whole print. So I guard with a null check and fall back to the original value. That still prints "null", which is the same as today's output for that case. I should still check what timeStampToDate expects as input, a String or a long, and what it returns. A test should check that a known timestamp prints as the formatted date and that a null date does not crash the print.